On the group assistant's add-keyword screen, saved keywords do not work as tags. Each keyword should appear as a tag that shows its text and has its own delete control. Tapping a tag should load that keyword's text and reply into the two inputs, and the save button should then read as an update, so an existing entry can be edited instead of being re-entered. The screen should also open with its proper layout and give the save button the current theme colour. Today managing keywords after they are added is clumsy or impossible.

Right now `KeywordTagAdapter` is an inner class of `GroupAssistantAddKeywordActivity` that only passes its list to `BaseTagAdapter`. It never says how a `KeyWord` turns into a view, so the `TagFlowLayout` has nothing to draw per tag. `TagFlowItemListener` is registered through `setOnTagClickListener`, but it implements an interface with the unclear name `TagFlowLayout.c_2` and declares no method, so a tap does nothing useful. The activity also has other problems. It references `R` without importing it, it inflates `group_assistant_add_keyword` instead of `activity_group_assistant_add_keyword`, and it colours the save button from `mContext` and `defaultTheme`. I mean to switch that to `context` and the theme's `color`, and I still need to confirm that `BaseActivity` and `SkinTheme` expose those names.

I'll give the adapter a `getView` that inflates `item_keyword_tag` without attaching it to the parent. It sets the keyword text into `keyword_tag_text` and wires `keyword_tag_delete` to a new `DeleteKeywordListener` built with the adapter, the position and the `KeyWord`. I considered sending deletes through the same tag-click callback and checking which child was hit. A dedicated listener on the delete view is simpler and keeps the tap-to-edit path separate. The adapter gets a public `activity` field pointing to the outer instance, so that listener can reach the screen's state. The tag listener moves to `OnTagClickListener` and implements `onTagClick`. It reads `activity.keyWords.get(position)`, fills `keywordEdit` and `replyEdit`, stores the id in `keyword`, sets `hasChanges`, relabels the save button with `keyword_update`, and returns true.

A few edge cases come from this. The position is captured when the view is inflated, so after a delete the layout has to be refreshed or later taps and deletes hit the wrong entry. I'll make sure `DeleteKeywordListener` notifies the adapter. The list inside the adapter must also be the same `keyWords` list the tap handler indexes. Editing a keyword and then deleting it probably needs to clear `keyword` and the inputs; I'll check that.

Several things also have to exist or change. I need the `item_keyword_tag` layout with both ids, the renamed screen layout, the `keyword_update` string and `DeleteKeywordListener` itself. `keyWords`, `keywordEdit`, `replyEdit`, `keyword`, `hasChanges` and `saveButton` must be visible to listeners in another package. A test should confirm that each tag shows its keyword text. It should check that tapping a tag fills both inputs, sets the id and switches the button label. It should also check that delete removes exactly the tapped entry, including after an earlier removal.